The LiveData helper for combining two sources under the name joinPair is being renamed, since the name does not say that it works on LiveData. The recommended-celeb list should keep observing the DAO list and the known-celeb set together under the clearer helper name.

Right now fetchLiveRecommendCelebList in RecommendCelebRepository combines recommendCelebDao().observeAll() with knownCelebUidLiveSet() through joinPair from to.valreza.android.utils. It then maps the resulting pair, destructured as recommend and knownSet, into RecommendProfile items. The helper is probably being renamed to joinLiveData in the utils package, which makes this call site and its import stale. I only swap the import and the call and keep the mapping lambda as it is, so the pair shape has to stay the same. I expect the renamed helper still emits a Pair with the first source first, though I should confirm that, and also whether it still waits for both sources before emitting.

I still need to search the project for other joinPair callers, since each one needs the same rename or it will not compile. I do not think a new test is needed. Any existing test of the helper should keep pinning down that it emits the latest values of both sources, in order, after either one changes.